In the follower list, anything typed into the search box before the server's list arrives is ignored. The full list then shows even though the box still holds a query. The list should be filtered by whatever text is in the box at the moment it appears.

Right now the adapter is created only in BindAdapter, which runs after the server replies. The afterTextChanged listener calls adapter.filter inside a try. If the user types earlier, adapter is still null, the call throws, and the empty catch swallows it. That keystroke is lost for good, and BindAdapter shows the unfiltered ArFollwerList while edtSearchFollower still holds text.

The simplest fix is for BindAdapter to apply the box's current text, lowercased with Locale.getDefault() just as the listener does, right after setAdapter. I'd rather do that than make the adapter early or keep a separate pending query, because the EditText already holds the state. The catch can stay to cover the window before binding, and its comment should say that BindAdapter catches up. When the box is empty, filter receives an empty string. That presumably shows everything, but it still needs a look. The following screen gets the same treatment. A test should type before the response arrives and then check that only matching rows are shown.